The fragment lifecycle overrides in our screens, such as MashUpFragment, use unclear single-letter names (a, t, u, v) instead of the standard Android callback names. That makes it hard to tell which method is create, resume or pause, and easy to register or remove listeners in the wrong place. The overrides should use the standard lifecycle names so the code reads and behaves as Android developers expect.

In MashUpFragment, the overrides named a(Bundle), t() and u() each call the matching super method, while a(LayoutInflater, ViewGroup, Bundle) does not, and BaseFragment probably exposes them under those same names. From their bodies they are clearly onCreate (it reads arguments), onCreateView (it builds the view and sets the transition), onResume (it adds the InstallListener) and onPause (it removes it). The names hide that pairing. I rename each override and its super call to onCreate, onCreateView, onResume and onPause, and leave the bodies as they are: arguments are still read before the view is built, and the listener is still added in resume and removed in pause.

This only compiles if the base classes and every subclass move together. So DonateFragment, QaTabItemFragment2, QaRecommendTabFragment, SettingFragment and AnswerEditorFragment get the same treatment, including v() becoming onDestroy and a(int, int, Intent) becoming onActivityResult. BaseFragment and BaseViewFragment still need a look to confirm their signatures match. Comments that still say t() and u() will be stale afterwards. A test should check that resuming registers the InstallListener and pausing removes it, and that arguments are read before onCreateView runs.